ProductItemContent and similar composable wrappers are still typed against opaque local aliases. The class implements vh.m, its callbacks are vh.a_2, and invoke returns fh.B_2.a. That makes the signatures hard to read and keeps them from matching code that already speaks in standard Kotlin function types. I want these wrappers to expose the standard Kotlin function interfaces and the standard unit value directly, with no change in behaviour.

Right now ProductItemContent implements vh.m, a two-argument callable. It stores onClick and onSecondaryClick as vh.a_2, a no-argument callback. Its invoke casts the composer argument to G0.m, computes flags with G0.r_2.e0(1), calls PartialProductScreensKt.ProductDetailsSection with the eight stored values, and returns fh.B_2.a. The onValueChange field already uses kotlin.jvm.functions.Function1, so the file mixes two naming schemes. The aliases mean the same things as Function2, Function0 and Unit. I will swap them in place: implement Function2, type the two callbacks as Function0 in both the fields and the constructor, and return Unit.INSTANCE. The stored values, the mask parameter that is never kept, and the argument order to ProductDetailsSection all stay the same.

I am not adding adapters or keeping both types around. That would double the surface for no gain, and sibling classes like ContentLambda and RoutineScreenLayoutLambda are moving the same way. The risk is at call sites. Anything that builds ProductItemContent with vh.a_2 values, or that checks the result for identity with fh.B_2.a, needs a look, and ProductDetailsSection's parameter types must accept Function0. A test should construct the class with recording Function0 callbacks and invoke it with a composer. It should confirm that ProductDetailsSection receives the same objects and that the return value is Unit.INSTANCE.